Many of the game's classes and fields have cryptic names, such as `changer` for a button's background colour and one-letter class names like `p`, `s`, `sp` and `a`. That makes the code hard to read and maintain. Rename them to descriptive names across the project so the game behaves exactly as it does now.

This mouse listener for the effect buttons only writes a colour to `f.screenParts.buttons[number].changer`. It sets gray on enter, white on exit, dark gray on a successful press, and gray again on release of a pressed button. All of this happens only when `f.p1.it == 0`. The name `changer` doesn't say that it is the button's fill colour. The button class is being renamed to use `fillColor`, so every writer of that field has to follow, or the build breaks. In this file that means swapping the field name at all four places and leaving the conditions, colours, `updateAmount()`, `effMan.effect` and timer logic untouched. The shop button listener needs the same swap.

The timer's `changer` on `HudPanel.effectTimer` probably belongs to a different class. I'll leave it alone unless that class is renamed too, and check other readers of `changer` before deciding. Since the goal is purely a rename, a test should mainly confirm that the game still starts: the window is visible with the title "Tag!", the objects and HUD are attached, and the welcome alert appears. Hover and press colours should behave as before.